The module nav-bar background colour is resolved by the same copy-pasted logic in several places, including the home fragment's column popup list and the GZ list header view. Each copy has to stay in sync by hand. The resolution should live in one place so the fallback behaviour is consistent and easy to maintain.

In the home fragment's column popup, the background is resolved inline. If moduleData.getNavBarBackground() is empty, the code uses ConfigureUtils.navBarBackground. Otherwise it calls Color.parseColor, and if that throws IllegalArgumentException it falls back to the global colour again. ListHeadViewForGZ carries the same block, and there is probably more of it elsewhere. Duplication like this drifts: a fix to one copy, for example handling some other bad input, would silently miss the others. I'll move the logic into a static helper, getModuleNavBarColor(moduleData), in ButtonColorUtil, which already deals with colour concerns. Both call sites will use it. In the header view the Color import goes away. In HomeFragment I need to check whether Color and TextUtils are still used elsewhere before removing anything.

The helper must keep exactly the same semantics. An empty or null string and a malformed string both fall back to ConfigureUtils.navBarBackground, and a valid hex string is parsed. Its behaviour when moduleData itself is null still needs a look, because the old inline code would have thrown there too. Tests should cover the valid-hex, empty, null-string and malformed cases.